The Google web API dependency setup is hard to read and maintain. It binds the configuration provider and the Retrofit instance through short, unclear Kodein names such as `aa`, `e`, `Builder.c` and the `a(...)` calls. Nobody can tell at a glance what kind of binding each one is. I want this module written against Kodein's readable public API, with behaviour unchanged. Both bindings should stay under the "GOOGLE_WEB_API" tag as singletons. The module should also match the other Kodein modules in the app, which are moving the same way.

Right now `invoke` calls `$receiver.a(...)` twice. Each call takes a type reference cast to `aa`, the tag "GOOGLE_WEB_API" and a null overrides flag, and returns a `Kodein.Builder.c`. On each of those it calls `.a(...)` with a `com.github.salomonbrys.kodein.a.q`, built from a second type reference and a creator function. The creators are `ConfigurationProviderBinding.INSTANCE` for the configuration and `RetrofitBinding.INSTANCE` for Retrofit. The binding type is the part that matters, and nothing in these names says what it is.

I'm rewriting it to use the descriptive names. Type references become `TypeToken`. `Bind(token, tag, overrides)` returns a `TypeBinder`, and `with(Binding)` attaches a `SingletonBinding` built from the same type reference and creator. The other modules are getting the same treatment: app state uses `EagerSingletonBinding` and `AutoScopedSingletonBinding`, and the eclaiming fragments use `InstanceBinding`. So doing it here too keeps the project consistent, and that beats leaving one module in the old form.

The tag must not drift. `RetrofitBinding` looks the configuration up by that exact "GOOGLE_WEB_API" string, so both bindings keep it verbatim. The overrides flag stays null, so the builder still decides override behaviour by its default. The four type-ref classes and both creators also stay as they are. I'm reading `a.q` as a singleton binding and mapping it to `SingletonBinding`. That should be confirmed against how the Retrofit instance was actually shared, since a provider-style binding would change lifetimes.

A test should resolve the configuration and Retrofit under the tag from a container built with this module. It should also check that asking twice returns the same Retrofit instance.